The login presenter no longer lines up with the rest of the app. The shared account config now uses one naming for storing the account and login credentials, the lifecycle contract it implements expects pause and resume handling, and the login view reports success through onScanFinished. The presenter should build and behave the same as the other screens.

Today LoginPresenter stores the bound account through AppConfig2.saveAccount and stores token, loginType and loginName through AppConfig2.saveLoginInfo, both in the normal API path and in review/local mode, where the token is null. Elsewhere the same store is being moved to AppConfig2.setAccount and AppConfig2.saveCredentials; the share-account service, for one, now writes through AppConfig2.saveCredentials. So the presenter's calls should probably switch to those names. The arguments and their order stay as they are, so a null token in review/local mode is still passed through unchanged. The class is also probably required by the Destroyable contract to provide pause() and resume(). This presenter has nothing to suspend, so I give both empty bodies rather than inventing state.

I leave the flow itself alone: the credentials are still saved first, then, on the API path, a LoginEvent with code 3 is posted, and loginView.onScanFinished() only fires while destroyed is false. A test should pin down that on login success saveCredentials gets the returned token plus loginType and loginName, that the event is posted, and that the view is not touched after destroy.